Converting camera frames to bitmaps is broken in several ways. Raw NV21 preview bytes and RGB_565 frames are handed to the bitmap decoder as if they were encoded images, so decoding probably returns null instead of a picture. Captures also come out wrong for the back camera: every image is mirrored, even though only front‑camera shots should be, and the back camera's rotation is counter‑clockwise rather than clockwise. I want every supported format to produce a real bitmap, front‑camera images mirrored and rotated as before, and back‑camera images left unmirrored, so photos from either camera look correct.

Right now every branch of the converters, apart from the NV21 branches of the two capture paths, which probably already convert their bytes before decoding, feeds the raw frame straight to BitmapFactory.decodeByteArray. That only works for encoded data such as JPEG or PNG. NV21 preview bytes and packed RGB_565 pixels have no header, so the decoder probably returns null and the matrix step after it fails. On top of that, both capture paths always call postScale(-1, 1). The comment still assumes a front camera, so back‑camera output is mirrored. The first capture path also rotates by -90 for the back camera.

For NV21 in the first converter I'll wrap the bytes in a YuvImage, compress to JPEG at quality 100 over the full width × height rect, and decode that. It costs some work, but writing my own YUV→RGB loop would be far more code to get right. For RGB_565 there is nothing to decode at all. I'll create a Bitmap of the right size with Config.RGB_565 and use copyPixelsFromBuffer on a wrapped ByteBuffer. In the third converter the size comes from outWidth/outHeight. In the other two it comes from width/height. A bitmap made with createBitmap(w, h, config) is already mutable, so losing the inMutable options on that path costs nothing. One edge case: copyPixelsFromBuffer throws if the buffer holds fewer than w×h×2 bytes, so the preview size must match the data. The pixels are also read in native byte order, which means little‑endian 565 words.

For orientation, mirroring becomes conditional on the front camera in both capture paths. In the first path the rotation becomes a flat clockwise 90 for both cameras. The back camera used -90 before, which pointed images the wrong way once the mirror was removed. In the third path the existing rule of 90 for front and 0 for back stays as is. Only the mirror is gated.

A test should build a small RGB_565 frame with a known corner pixel, set the preview format and size on a camera, and check the results. The back‑camera capture should swap width and height and move the corner the way a clockwise turn does. The front capture and convertByteArrayToBitmap should place it where mirror‑then‑rotate puts it. The parameterised converter with the back camera should keep the original dimensions and corner. The test needs the ImageFormat and Camera imports. The test data is written little‑endian to match the buffer copy.